The round helpers in ByteHasher are harder to read than they need to be. A local variable in the mixing step has an unclear name that says nothing about what it holds, though it is just the new mixed value. The word-reading code also has redundant casts, and the big-endian read stores its result in a temporary before returning it. I want this cleaned up so the hashing logic is easier to follow and review. Every hash value must stay exactly the same, since callers probably depend on stable output.

Each round, in the loop near the top and in roundA, computes a masked unsigned 32-bit value. That value comes from state.mixed plus a truncated, rotated product of state.word. It is added into state.sum and also written back as the new state.mixed. The local holding it is called a1, which tells the reader nothing. Renaming it to mixed matches the field it is assigned to and makes the data flow plain. This is a rename only. The masking with 0xFFFFFFFFl and the order of updates to sum and mixed do not change.

In roundA and roundB, the result of readBigEndianInt is cast to long before the += into state.word. state.word appears to be a long, since it is masked with 0xFFFFFFFFl and multiplied as a long, so Java widens the int by itself in a compound assignment. Widening an int to a long sign-extends whether the cast is written or not. The explicit cast therefore has no effect, and dropping it cannot change results.

In readBigEndianInt, the (int) casts on each byte do nothing, because byte & 0xFF already promotes to int. The local value is returned straight away, so I return the expression directly. The offset++ increments and the final read at offset stay the same, so the bytes are read in the same order and shifted by the same 24, 16, 8 and 0. I considered rewriting the read with a ByteBuffer or a shared helper. That would add allocation or a dependency for no gain, so the plain shifts stay. The requirement that offset+3 lies inside the buffer is unchanged, and the comment that documents it stays.

No other code depends on these private names, so nothing else should need to change. A test should fix this behaviour in place. It should check that readBigEndianInt turns bytes 01 02 03 04 into 0x01020304. It should also check that a high byte such as 0x80 still produces a negative int, which then sign-extends when added to state.word. Finally, it should check that full hash outputs for several inputs match the values produced before the cleanup. Inputs with bytes at or above 0x80 matter most here, because they exercise the sign handling.